MainActivity still depends on team state types that are unclear or unreadable in use. It reads the user's team through an opaque TeamRepository.team value cast to members.TeamInfo, and it clears the team-tab red dot with an unclear j(false) call. The team state should come from a plain, documented holder that gives the current team as a described record (ids, state, keys, shared items). The team notice flag should be cleared through the normal LiveData API. Behaviour should not change: the feature dot and the clearing on destroy must work as before.

MainActivity touches team state in two places. In onDestroy it resets TeamNotice.hasNotice with j(false), and it does the same for ShareNotice. During resume it reads TeamRepository.team.value, casts it to TeamInfo, and passes it with the account uid into com.bumptech.glide.d_2.n to work out sameTeam, which feeds the feature dot. The team types sit behind a repository whose field name tells me little and a TeamInfo from the members package whose shape is unclear.

Team state now has readable homes. TeamLiveDataHolder exposes liveData, a MutableLiveData of TeamDebugInfo?, a data class with the team's ids, state, keys and items. TeamNotice.hasNotice is a plain MutableLiveData<Boolean>. I keep the change small by aliasing the imports: TeamLiveDataHolder as TeamRepository, and team.TeamDebugInfo as TeamInfo. That way the call site stays recognisable, and I avoid renaming usages across this large activity. I only switch the field from team to liveData. For the notice I use postValue(false), the standard LiveData call, instead of j. setValue would also work on the main thread, but postValue is tolerant if onDestroy ever runs elsewhere. The catch is that the reset lands asynchronously. ShareNotice keeps j(false); I leave it alone.

Some things still need a look. The cast to TeamInfo? stays, and null must stay valid because the holder is null while the team is unknown or absent. The helper d_2.n must accept the new type, and its expected parameter type needs checking. Any other users of the old TeamRepository.team or members.TeamInfo will need to move too. A test should check three things: a null team gives no sameTeam dot; a team whose owner matches the account uid lights the dot; and after onDestroy, hasNotice ends up false once posted values are flushed.